The viewer tests run under Robolectric, where MediaMetadataRetriever gives back only frames that a test registered beforehand. So any viewer job that asks a movie for a frame gets nothing. Movies should yield frames sized like their video track, as they do on a real device, so these tests exercise the real movie paths.

ViewerJobsTest registers MediaScanner, Recorder, Muxer and Extractor as shadows in its @Config, but it leaves MediaMetadataRetriever on Robolectric's stock shadow. That shadow returns no frame for a source it was not told about, so a movie thumbnail or frame grab in the viewer jobs comes back empty. Elsewhere in the app, an empty result can probably make a movie look missing or gone, much like the material is_del check that the entrance test now asserts against. Registering the retriever shadow in each test that needs it seems better than giving the test hand-made frames. The shadow reads each movie's real video track through MediaExtractor and returns a black bitmap of that width and height. A movie with no video track gives null, as on a device.

The retriever reads through MediaExtractor, so Extractor must stay registered next to it, and here it already is. The only change to this test is to add Retriever to the shadows list and import it. I should still check whether any of its assertions assumed that movie frames never arrive.